The command handling in the canvas that maps menu items onto soft-key commands is hard to follow because its names do not match its behaviour. The method that installs the screen's back command is called as if it were a "home" item. The one that installs the default command is called a "back" item. The setter on the command entry is named as an index even though it stores the command kind. Command kinds are bare numbers. Please make the naming match what the code does, so that future changes to back and default command handling do not get mixed up. Behaviour should stay the same.

The canvas keeps a vector of CommandEntry objects, one per menu item, and turns each into an LCDUI command. When a screen's back command arrives, the code calls setHomeItem. When the default command arrives, it calls setBackItem. setItems does the same with two locals, also named home and back, and those locals actually hold getBackCommand() and getDefaultCommand(). So the word "back" points at the default command, and the real back command is called "home". That is a trap for anyone reading the code.

The numbers make it worse. createCommand takes a parameter called index, yet CommandEntry.setIndex writes the kind field and clears command. The entry's kind is compared against 2 when searching for an existing back entry. The default command is created with 4, and the generic path sets 1. These values are the MIDP Command type constants: SCREEN is 1, BACK is 2, OK is 4. Writing them as Command.SCREEN, Command.BACK and Command.OK says what they mean without changing any value.

The plan is to rename setHomeItem to setBackCommandItem and setBackItem to setDefaultCommandItem. In CommandEntry, setIndex becomes setKind, and createCommand's parameter becomes kind. The locals in setItems and setBackCommandItem get matching names. I thought about also changing the kind value given to the default command, but that would change behaviour. This work is about naming only, so every value stays exactly as it is.

Each of the two public methods is called from two places in this file: the single-item path that checks getBackCommand and getDefaultCommand, and setItems. All of them have to move together. Since they are public, I still need to search the rest of the project for outside callers of setHomeItem or setBackItem, and for any other user of CommandEntry.setIndex. The CommandEntry rename has to land at the same time or the build breaks.

The existing logic stays as it is. setDefaultCommandItem returns early on a null cmd, while setBackCommandItem has no such guard. setBackCommandItem removes the first entry whose kind is BACK or whose source is cmd, then adds a new BACK entry with priority commands.size(). setItems skips an item if it equals the back command, or if the default command is non-null and the item equals it. That comparison order carries over under the new local names. The stray commands.size() call whose result is ignored stays too. All of this is untouched by a rename.

A test should pin down that behaviour is unchanged. For a screen with both a back and a default command, setItems should produce one entry of kind BACK and one of kind OK. Neither item should be duplicated among the generic entries, which get kind SCREEN. Calling setBackCommandItem twice should leave only one BACK entry.